Showing, hiding and expanding views is written several ways across the app. Some places pass the view into a shared helper, others read a visibility property straight off the view. The floating media player view uses the helper style for its own visibility and for expanding or collapsing its control layout. All of this should read one consistent way, called on the view itself, so the code is easier to follow and behaves the same everywhere.

Today AppFloatingMediaPlayView calls free helpers that take the view as their first argument. It uses isVisible(this) and setVisible(this, true) in startAnimation, setVisible(this, false) in hide, and expandView and collapseView on binding.controlLayout when the state moves between STATE_EXPANDED and STATE_COLLAPSED. Elsewhere, code such as AppInputPanelFragment and AppBannerPromotionView reads an isVisible property instead. I want all of it to go through receiver-style calls: view.setVisible(flag), view.isVisible(), view.expandView(), view.collapseView(). Because the same name then exists as both a property and a function, the property reads have to become function calls too. Otherwise the two would resolve differently, and the meaning of "visible" could differ from place to place.

Inside the class most calls can drop the explicit this. The block that checks attached is different. It sits inside an anonymous callback, so the receiver has to stay qualified as this@AppFloatingMediaPlayView, or the call could bind to the wrong object. Behaviour should not change. hide still clears hideRunnable after hiding. startAnimation still makes the view visible before touching animationDrawable. Expanding still resets x to 0f, and a change while dragging is still ignored. A test should pin down each of these. It should also check that the attached path shows the view only when AppMediaClient has current media info.